The intro screen's code is full of bare numbers whose meaning a reader has to guess. Locale choices are stored as 1, 2, 3 and 4. The login URL is picked with a plain 1. Android version checks compare against 23, 31 and 33. The same kinds of numbers show up in the other activities and in the playback service, so a typo or a shifted value would be hard to notice. I want these replaced with readable names that say what each value means. Stored preferences, requests and permission behaviour must stay exactly as they are today.

Right now IntroActivity maps the device country code to a number and calls pref.setLocal with it. KR gives 1, CN gives 2, ES gives 3 and PT gives 4, and any other country also falls back to 1. The login request builds its URL with Constants.getURL(pref.getLocal(), 1) and posts with Request.Method.POST. hasPermissions skips READ_PHONE_STATE below SDK 31. It skips the two external-storage permissions at SDK 33 and above, and POST_NOTIFICATIONS below 33. permisionCheck only runs the runtime check at SDK 23 and above. None of this is wrong, but every number needs outside knowledge to read.

For the API levels, the framework already has names: Build.VERSION_CODES.M is 23, S is 31 and TIRAMISU is 33. I use those and keep every comparison operator the same, so the < and >= bounds still fall on the same levels. For locales and URL kinds I give Constants named values, KR, CN, ES, PT for the locale and LOGIN for the first getURL slot. Constants already owns getURL, so it is the natural place for them. I keep them as ints with the same values rather than switching to an enum. getLocal and setLocal store an int in preferences, and an enum would mean migrating or converting what users already have saved. KR must stay 1, CN 2, ES 3, PT 4 and LOGIN 1, or saved settings and URL lookups will quietly break. The default branch keeps mapping to KR.

The same cleanup has to happen everywhere else. IntentActivity has an identical locale switch. LoginActivity calls getURL with 1 and passes a raw 1 as the method, which is Request.Method.POST. It needs the Volley Request import. MiniPlayBaseActivity compares getLocal with 1 to show menu_05. It also calls getURL with 2 for the address request and 4 for the main image, and checks scroll state against 0 where SCROLL_STATE_IDLE is meant. Play_Service uses 21 for LOLLIPOP and template 4 for the image. Comments that mention the old numbers should be reworded so they name the constant. Other call sites of getURL or setLocal probably exist and still need a look.

A test should pin the constant values to the old numbers. It should also check that each country code maps to the same stored value as before, with an unknown country giving KR. Finally, it should check that the permission filtering excludes the same permissions at SDK 30, 31, 32 and 33.